The plugin repository tests leave shared state behind. They initialize PluginStorage and load a profile into PluginRepository, and afterwards they restore only the foreground profile, the admin-managed flag and the server. They do not put back PluginStorage's root folder, the repository's loaded profile id or its UI state. A later test in the same JVM can then see a folder, profile or plugin list left by an earlier test, and results depend on test order. After each test, these singletons should be back to exactly what they held before it began, so every test stays independent.

Both tests in PluginRepositoryTest record ForegroundId.profileId and the adminManaged flow value up front. In their finally blocks they reselect that profile, reset adminManaged, stop the server and, in the TLS test, restore the default socket factory. Inside the try, though, they call PluginStorage.INSTANCE.initialize and ActiveProfile.select(1), and they drive repository loading. That probably sets PluginStorage's rootDir, PluginRepository's loadedProfileId and the _uiState flow. Nothing resets those three. Because they live on singletons, they outlive the test. A later test that relies on ensureLoaded skipping or reloading could find loadedProfileId already equal to its profile, or a stale plugin list in _uiState.

Those fields are private, and I don't want to widen production visibility just for tests. So I'll read them by reflection: rootDir on PluginStorage and loadedProfileId on PluginRepository, both accessed as statics via get(null). The UI state is reachable through the internal accessor get_uiState$pelvevel_app, the same mangled-name style the tests already use for getAdminManaged$pelvevel_app. Both tests need the same save and restore, so I'll put it in one private static helper named found(). It snapshots the three values and returns a Callable<Void> that writes them back. The snapshot and the restore then sit together in one place, which is easier to keep right than two sets of local variables. The same approach is going into the other suites that touch singletons: the P2P settings test, and a shared SavedAddons helper for AddonManager.

Ordering matters. The snapshot has to be taken before the try, next to the existing profile and managed captures, so it records the state from before initialize runs. The restore goes in the finally after ActiveProfile.select(profile). Reselecting the profile may itself touch repository state, and the saved values should be what remains at the end. In the TLS test I'll call it before store.delete(), with the other resets.

One limit: found() throws ReflectiveOperationException, and putBack.call() sits after server.stop(0) in finally. If an earlier cleanup step throws, the restore is skipped, so that order is a known trade-off. The tests already declare throws Exception, so no signature change is needed. If a field is renamed later, getDeclaredField will fail loudly at the start of the test, which is the failure I want.

To check this, each test can run after a test that loads a different profile. Its outcome should not change, and afterwards rootDir, loadedProfileId and the UI state value should be identical (same references) to what they were before it ran.